The LaunchApp harness cannot fill in a text field that only appears after a click, such as an edit box inside a dialog. -Dtype runs before the clicks, so the view it needs does not exist yet. Toasts the app shows are also invisible in the printed screen output, so feedback like "saved" or error messages gets missed. I want to type into views in the middle of a click sequence, using the same id=text form, and have any new toast text reported with each screen.

Right now launch() handles -Dtype before the click loop, and the loop only clicks. It calls find on each id, walks up to the nearest clickable parent, and taps it. A field inside a dialog opened by one of those clicks cannot be reached by -Dtype, because it runs too early. The simplest fix is to let the click list itself carry id=text items. When an item contains '=', I split it at the first '=', look up the view by the trimmed id, cast it to TextView, set the text, print a confirmation, and skip the click. Splitting at the first '=' keeps any '=' inside the text intact. Commas still separate items, so text containing a comma is not supported. A view that is not a TextView will throw a ClassCastException, which is an acceptable loud failure for a debug harness.

For toasts, the screen-printing routine should report them. ShadowToast keeps a running count and the latest text. I keep a counter field, toasts, and compare shownToastCount() against it whenever a screen is printed. If the count has grown, I print the latest toast's text and update the counter. If several toasts fire between screens, only the last one gets printed, which I accept.

A check should confirm that a click that opens a dialog, then an id=text item, then a button click, ends with the text applied. It should also confirm that a toast line appears once and is not repeated on the next screen.